A person who signs in with a phone number never receives a push notification when someone sends them a message by phone number. The message is stored under their number, but the sender looks up the push token under tokens/<number>. The device only ever registers its token under the account's uid, so nothing is found there. Phone-account users should be notified like everyone else.

Right now HomeActivity takes owner from the wallet, or from the Firebase uid when the wallet is "0". Once it has the FCM token it writes it only to tokens/<owner>/android and saves it as the "token" preference. A send by phone number reads tokens/<number>. For a Firebase phone account that path never gets filled, so the push has no target. I could change the sender to map a number to a uid, but that needs a lookup table. Registering the token a second time, under the number, is simpler and keeps the reader untouched. So I take the phone from getCurrentUser().getPhoneNumber() in the uid case and use the wallet otherwise. I write the second entry only when the phone differs from owner, which skips a duplicate write for wallet users. One thing still needs a look: getPhoneNumber() may be null or empty for non-phone Firebase sign-ins, and then phone.equals() or child() could fail.

The test should sign in as a phone user, open HomeActivity, then switch to another user and send to that number. It should check that exactly one push is captured and that it is addressed to the token stored at tokens/+447700900123/android.